On the PEF zone screen, Cancel should undo everything done since the screen was opened. It fails after a detour to set a maximum. If I go to set-maximum, enter a value, press Back and then Cancel, the new maximum and formula stay in the working settings. Cancel must restore the zone as it was when the screen was first opened.

Right now onCreateView records oldFormula and oldMaxPef every time it runs. Cancel then writes oldMaxPef back into currentUser.maxPef and calls setFormula with oldFormula. When PEFZoneSetMaximum is pushed and then popped, this fragment's view is built again. That runs the capture a second time and overwrites the snapshot with the value the user just typed. Cancel then "restores" the edited value. To fix it, I need to take the snapshot only once per fragment instance. I'll turn oldMaxPef into an Integer and capture both values only while it is still null. That avoids adding a separate flag and makes "not yet captured" explicit.

oldFormula is static, and that stays the same. It is set in the same guarded block, so it only gets rewritten on the first creation of each instance. The FEV1 fragment has the same bug and needs the same guard, using a Float. A test should open the zone screen, set a maximum, press Back, then Cancel. It should then check that Save stays disabled and that the PEF calculation type is still formula A.